The trimmer screen's collectors still reach into the fragment through the old getBinding28() accessor and write straight into TrimmerView's field i. Move the thumbnail-frames updater onto the fragment's current binding accessor and the view's public frames API, so the view stays encapsulated.

Today the default branch of ThumbsUpdater casts the collected value to a List. It fetches trimmerView through videoTrimmerFragment.getBinding28() and passes the list through Fl.o_2.S. Then it assigns it directly to trimmerView.i and calls invalidate(). The neighbouring observers and tasks are moving from getBinding28() to getBinding(), so this collector has to follow or it will point at an accessor that is going away. Writing the view's field i from outside also ties the caller to an internal name. I plan to go through a setter, setFrames, instead of keeping the raw field write.

The order stays as it is: Fl.o_2.S runs first, then the frames are replaced, then invalidate(). The comment on the invalidate() call says the redraw happens only after the new list is set. Whether the setter also redraws on its own is unclear and still needs a look. A test should check that a collected list ends up as the view's frames and that the view is invalidated afterwards.